The view binding for the business list rows (the ItemViewHolder in BusinessFragment's BusinessAdapter) looks up its eight views through a helper, c_2.c in butterknife.b, whose name and origin are unclear. It probably does not match the ButterKnife library the project builds against. The binding should use ButterKnife's standard required-view lookup, the same one the Home, Favorite and CategoryDetail row bindings are moving to. Row inflation would then resolve against the real library and fail with a clear message naming the field when a view is missing or has the wrong type.

Right now the constructor of BusinessFragment$BusinessAdapter$ItemViewHolder_ViewBinding assigns imgBusiness, txtCompanyName, txtCategory, txtAddress, imgFavorite, ratingBar, linearKm and txtKm. Each one goes through c_2.c with the source view, the R.id, a "field '…'" description and the expected class. The shape of those arguments matches ButterKnife's Utils.findRequiredViewAsType. The sibling bindings for HomeFragment, FavoriteFragment and CategoryDetailActivity are being moved to that call, so the cleanest fix is to import butterknife.internal.Utils and make the same call here with the same arguments. I don't want a local shim that keeps the c_2 name alive. Such a shim would hide the mismatch with the library rather than remove it.

The ids, descriptions and target types stay exactly as they are, so behaviour on a correct layout should not change. This binding assigns linearKm before txtKm, while the other bindings do the reverse. Each lookup is independent, so the order doesn't matter. The siblings also gain a stored target field and an unbind() that nulls the fields and throws "Bindings already cleared." on a second call. This class implements Unbinder too, and something follows the constructor. I still need to check the rest of the class so that its unbind is consistent with the others and the class compiles. Other places that import butterknife.b also need a look.

A test should inflate the business row layout and construct the binding. It should check that all eight fields are non-null and have the expected types. It should also check that a hierarchy missing one id, for example txtKm, makes the lookup throw with a message that contains "field 'txtKm'". A view of the wrong type under a known id should also fail rather than be assigned.